The shared registry field holding the object used for video playback is called mediaSource, and its accessor is getMediaSource(). The object is really a data source factory, and the binding also has a local media source, so the name misleads readers. The field and accessor should be named for what they hold, and the binding's local names should be clearer.

Today PlayerRegistry keeps a lateinit r_2 named mediaSource, and PlayerHelper.getMediaSource() returns it. The binding builds an r_2 from a context and a user agent string, stores it there, and later reads it back as dataSourceFactory to build the DASH and other sources. The binding's own s4.a_2 local is named smssm. So the thing called mediaSource is a factory, and the real media source has a name that says nothing. I'm renaming the property to dataSourceFactory and the accessor to getDataSourceFactory(). I'm keeping the property and the object as they are, so it is still a lateinit shared static that throws if read before the first bind assigns it, and each bind still replaces it.

In the binding I'll drop the unused PlayerHelper local. The r_2 is now built straight from context and a userAgent string. The url alias goes in favour of itemVideoUrl, kw becomes lowerPath, and smssm becomes mediaSource. I still need to check that context is the same one as playerView.getContext(); if it differs, this is a change in behaviour. Any other callers of getMediaSource() probably need updating too. A test should confirm that playback works for each stream type and that reading the factory before a bind still throws.